The second parameter of the `NetUtil.OnResponseNetFinishListener` callbacks has a different name in every activity: `dateTag`, `tokenId`, `code`, `intentStr` and others. These names suggest meanings the value does not have and mislead anyone reading the handlers. Give it one consistent, neutral name across the listeners.

In this scanning activity, `onResponseSucceed(String value, String dateTag)` and `onResponseFailure(String error, String dateTag)` name the second argument `dateTag`. Neither body uses it; both branch on the `condition` field (for example `SCANQRCODELISTOUTSTOREDETAILS`, `SCANQRCODEONEOUTSTOREDETAIL` and `VALIDATETYRENUMANDGOODS`). The other listeners use `tokenId`, `code`, `intentStr`, `resultCode`, `whensucccess` and more for the same slot, and each name implies a meaning the value probably does not carry. I'm settling on `tag` everywhere. It is short and claims nothing specific, though what `NetUtil` actually passes there still needs a look.

This is a parameter rename only. Java overriding ignores parameter names, so callers, the interface and behaviour stay the same. No test needs to change. A compile is enough, plus a quick check that no body referred to the old name. I'm leaving the first parameter's varied names (`value`, `result`, `error`) as they are. Nearby cleanups in other files, such as replacing the literal `2` with `VALIDATETYRENUMANDGOODS`, can go in alongside.